On the set-top box, the "redirect to portal" error only shows a text hint and a try-again button. Users must find the account portal on another device and sign in by hand, which is awkward with a remote. The screen should also show a QR code of the portal sign-in link with a fresh token, so a phone can scan it and open the portal already signed in. The token should be renewed every minute, up to 15 times. After that the link has no token. The existing hint, button and try-again behaviour must stay as they are.

Today `StbErrorScreen` handles `ErrorUiModel.RedirectToPortalError` by calling `StbCommonErrorScreen` directly. It passes the `v3_go_to_portal_hint` text, no error model, the `v3_go_to_portal_button` label and a hidden change-PID button, and wires only the middle callback to `onTryAgainClick`. Nothing on that screen helps the user reach the portal. The pieces for building a tokenised link and a QR encoder already exist as `refreshLinkToken` and `createQrEncoder`, but both are `private` in their own files. `refreshLinkToken` also goes through an odd `_Bitmaps` receiver to reach `formSignInLinkWithToken`. I make both `internal` and point `refreshLinkToken` at `formSignInLinkWithToken` directly so this file can call them.

I'm putting the portal case into a small composable of its own, `StbRedirectToPortalScreen`. It holds the request count, token, link, timer and encoder in remembered state, because the helpers already take `MutableState`/`MutableIntState` arguments and this fits them without a view-model round trip. A `LaunchedEffect` keyed on `tokenRequestCount.intValue` refreshes the token and rebuilds a 400-pixel encoder. `refreshLinkToken` never raises the count itself; its own comment says the count only changes through the timer callback. So I hook the timer to the count through `StbRedirectTimerEffect`, which I still need to check increments the count when the timer fires. Once the count reaches 15, `refreshLinkToken` stops the timer, clears the token and builds the link without one. I reuse `StbCommonErrorScreen` below the image inside a `Column`, rather than adding an image slot to it, so the other error variants are untouched.

Edge cases. `accountSettingsLink` may be null, so I fall back to an empty string. `encodeAsBitmap` may throw, so I wrap it in `runCatching`. On failure, or before the first encoder exists, the screen shows only the hint and button. The bitmap is remembered keyed on the encoder value, so it is regenerated only when a new encoder arrives, not on every recomposition. The link string doubles as the image's content description. `AppCountDownTimer` is created once per composition of this screen. I should check that leaving the screen stops it, probably inside the timer effect.

A test should pin down several things. The first composition requests a token and shows a QR image. Advancing the count produces a new token and link. At 15 requests the timer stops and the link is built with a null token. An encoding failure leaves only the hint and try-again button on screen. Pressing the button still calls `onTryAgainClick`.